The excursion booking test only covers two adults paying the same price. That leaves the child fare untested, so a regression in child pricing or in the price recap would go unnoticed. The booking scenario should have Anna book the Food and culture excursion for herself and her 13-year-old son Luca. The test should check that the total reflects one adult and one child price, both in the booking step and on the confirmation. It should also check that the price recap shows both the adult and the child price.

Right now excursionIsBookedForTwoGuests has Anna pick Marco Rossi as the second guest and asserts "Total price: € 170.00", which is just twice the € 85.00 shown on "Hill villages and tasting". The same total is checked again after the cruise-card message is accepted and the ticket delivery screen appears. A wrong child price can never show up this way, because nothing in the flow involves a child. I'll swap Marco for Luca Rossi, whom the stub data probably holds as Anna's 13-year-old son with a child fare on this excursion. The two-guest flow, the language step that picks the only date and departure, and the charge to cabin 8123 all stay as they are, so the test still walks the whole path. Adding a separate test would repeat all of that setup.

The expected total becomes € 134.00. If the adult price is € 85.00, that implies a child price of € 49.00, which I should confirm in the stub excursion before relying on it. The final total check on the confirmation screen changes to the same figure. I also want to pin the recap itself, not only the sum: GuestAccess.sized on "Adult:" and "Child:" asserts that both labels are rendered with real size, so a recap that drops a category fails. The javadoc and the inline comment need to name Luca too. I should also check whether the later part of the test, which looks for Anna's booking in the guests' next answer, depends on Marco being in it.